Switching to the 2013 comfort model in Set Criteria leaves the comfort zone's wet-bulb limit stale. It keeps whatever value the previously chosen model produced, so the zone drawn and the comfort share computed can be wrong until the user edits a field. The limit should follow the 2013 model's own values as soon as it is selected.

In the model-selection switch in criteriaPanel5, the branch just before case 1 and case 5 resets the comfortPanel bounds. It sets field 1 from comfortLowT to comfortHighTMax, field 0 from comfortLowTMin to comfortHighT, and field 4 from the dew-point min and max, all indexed by CC.iMetric. Then it breaks. Nothing recomputes the wet-bulb boundary, which is derived from those temperatures, the low dew point and the humidity. So it is probably left holding whatever the previous model set.

The fix is to call calcComfortWetBulb right after the bounds are set. I pass comfortLowT, comfortHighT and comfortLowDewPt at CC.iMetric, plus CC.comfortHumid, so the result stays correct in both unit systems. I prefer reusing that routine over storing a fixed wet-bulb value per model, because the value has to track whatever limits are current. The other cases probably need the same check. A test should switch models and confirm that the comfort share and the panel fields match the chosen model. The existing ComfortModelTest expects the 2005 handbook model's share to fall below the California share, and it does not check field 4.